Several fields on the main editing activity have names that don't say what they hold. The text-confirm click handler reads a field called overlayView that actually holds the text view being edited, and a field called colorFilterState that is really the text style builder. Other fields have the same problem: a list of color strings is named as font names, and a redo flag is named as a premium refresh. Anyone maintaining the text-editing flow has to reverse-engineer what these hold. The fields should be renamed to match their real meaning, with no change in behaviour.

In the confirm listener, the handler checks whether the activity's overlayView is non-null. If it is, an existing text view is being edited: TextViewListener.onEditTextChangeListener assigns the tapped view to it. Otherwise, a new view is created, but only when the input text is not empty. On both paths the handler writes textColor into colorFilterState.values, applies currentFont via withTextFont, and passes that same builder on as the style. Afterwards it copies the color index and font position into their default/previous slots, nulls overlayView, and hides the editor. Nothing about "overlay" or "color filter" appears in this usage. The names are simply misleading.

I'll rename the two fields this file touches in MainEditingActivity: overlayView becomes editedTextView, and colorFilterState becomes textStyleBuilder. Keeping the fields public with @JvmField means the Java callers just switch to the new names. Dropping the field in favour of passing the view through a callback would also fix the naming. But that changes the data flow, and the goal here is a pure rename. In the same pass I'll fix the other misnamed fields the activity declares:
- fontNames, which EditorSetupTask fills with hex colors and feeds to both ColorAdapters, becomes colorList.
- pendingPremiumRefresh, which TextViewListener.onAddViewListener uses to keep redoViews for one call, becomes redoInProgress.
- isResuming, filterIntensity, filterIntensityUnused, defaultCustomFilter, pickImageRequestCode, lastSavedName, isLowProfile and pendingIndex each get names matching their use. The matching call sites need a look before I pick those names.
- The EditorUtils import alias AppUtils is dropped, so any AppUtils references must be switched.

The comments in this listener mention overlayView by name, so they must follow the rename or they'll point at a field that no longer exists. Logic stays identical. The null check still chooses edit versus create. Empty input on the create path still adds nothing but still resets state. The field is still cleared at the end so the next confirm creates a new view.

I must also update every other reader and writer: TextViewListener, EditorSetupTask, and whatever else references the old names, probably the redo handler and the save and crop code. The build will catch the Java callers, but string references or reflection would not, so a quick search is worthwhile.

A test should pin down the behaviour the rename could break:
- After onEditTextChangeListener, a confirm updates that same view rather than adding one.
- After the confirm, the edited view is null, so a second confirm with text adds a new view.
- With empty input and no edited view, no view is added.
- The confirmed color and font end up in the style builder passed to the editor.